The splash screen asks for storage, camera and phone-state permissions only on a fresh install, when none of them has been granted. If a user grants some and denies others, the app never asks again. It stays without the missing permission and the feature that needs it breaks. The splash screen should ask whenever any of the three is missing, and stay quiet once all three are granted.

`hasMissingPermission()` does not do what its name says. It returns true as soon as any one of WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE checks as granted (== 0). `onCreate` then negates that result, so `requestPermissions()` runs only when all three are denied. The comments describe this behaviour as intended. So the bug is a doubled inversion rather than a typo, and a partial grant falls through with no request. I'd rather make the method match its name than keep the logic and rename it. I'll flip each comparison to != 0, so the method is true when at least one is not granted. The call site drops its negation, and both comments change to match. The SDK_INT > 21 guard stays as it is. Any other callers of `hasMissingPermission()` in this class still need a look, because its meaning is being inverted.

A test should cover three states by denying all three and then granting a subset before creating the activity. With nothing granted, a request is expected. With all three granted, no request is expected. With only WRITE_EXTERNAL_STORAGE granted, a request is expected. Whenever a request is made, it should carry request code 1 and the full permission array.